HomeActivity's confirm-dialog listener checks its dialog argument through an unclearly named helper, k_2.f, so a reader can't tell what that call does. It should use the standard Kotlin runtime null-check, matching the other HomeActivity listeners, without changing behaviour.

In HomeActivity$ConfirmDialogListener, both onConfirm and onCancel first call k_2.f(dialog, "dialog") and then act. onConfirm calls HomeActivity.access$showAgreementDialog(this$0, true, true). onCancel starts UserCenterActivity through ActivityLauncher.startWithExtras$default. From how k_2.f is used, it is probably a parameter null check, but the name does not say so. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "dialog" string, and leave everything after it as it is.

I'm choosing the Kotlin runtime call over a local wrapper with a clearer name. The sibling classes get the same treatment: ResultObserver, TipDialogListener, AdInflateListener, and the Lambda/Function1 callbacks whose f becomes invoke and return Unit.INSTANCE. A shared, recognisable name keeps them consistent. I still need to confirm that k_2.f throws in the same cases and with the same message as checkNotNullParameter. A test should check that a null dialog fails on both callbacks, and that a non-null dialog still triggers the agreement dialog or the user-center launch.